Padding values in the UI code use unclear, duplicated class names from the `t` package (`q0_2` in the album grid, `s0_2` in buttons). Anyone reading the album screen or button code can't tell what these objects are. I want one clearly named padding-values type in the layout package, used everywhere, with no change in how things look.

In the album screen's indexed item lambda, every item gets `fillMaxSize` and then `PaddingKt.padding` with a `t.q0_2` built from start, top and end. Top is `SizeKt.getVertical()` for row 0 and half of that for later rows. The button code builds its content padding from a separate `t.s0_2`, which takes four arguments, and `ButtonStyles.CONTENT_PADDING` has that type too. Two unclear names for what is probably the same concept makes the code hard to follow. I'll switch both to the single type under `layout` rather than keep two parallel classes.

The risk is argument meaning. The album call passes only three values, so I need to check that the new type's three-argument constructor reads them as start, top, end in that order and fills bottom the same way `q0_2` did. Otherwise item spacing shifts quietly. The button's four values should map to start, top, end, bottom as before. `CONTENT_PADDING`'s declared type and other users of these classes still need a look. A test should pin the item padding for the first row against a later row, and the button's default content padding.